In the order details issue report, typing a quantity or comment for an item does not refresh that step's screen, so problems such as a quantity larger than the item's are not flagged as the person types. The summary step is also thin. It lacks the reported products, a dismiss option, a proper "N item(s) to report" line and a styled Submit button, and it shows the refund total as a bare number with no currency. Typed input should be re-checked right away, and the summary should be complete and readable.

Right now onReportIssueProductQuantityEntered and onReportIssueProductCommentEntered write into the current product held inside reportIssueItemInfo, but they never touch the LiveData itself. Observers get no call, so the step's screen never re-runs its checks, for example the check that shows issue_qty_exceeded_error. The simplest fix is to reassign reportIssueItemInfo.value to itself after each change. That fires the observers without building a new info object, and I'll note on the functions that the screen re-checks the input. There is a risk of a loop. If the fragment writes the text back into the EditText when it sees a change, each write would fire again. It compares the product's issueInQuantity with the box value, and that comparison probably needs the simpler formatting of issueInQuantity in ReportIssueFragment so that equal values really match.

For the summary, ReportIssueSummaryInfo gets summaryProductConfigList from interactor.createSummaryProductWidgetConfigs(items, null), and dismissCTA from the first item. issueCount becomes "N item to report", with "items" when there is more than one. nextCTA gets white text on #E03546. totalPrice becomes "Total: " with the currencySymbol string and the total through formatPrice, and stays null when there is no refund total. When items is null, the count reads "0 item to report", which is acceptable.

A test should open the report from the order tabs, tick an item, and type a quantity of 2. That should show the exceeded error, and 1 should clear it. The test should then pick a reason and check that the issue request reaches the server with the expected body.